The factory tests only check version and hash queries against servers built from our own stubs. They never check a stable AIDL server built separately with the platform's standard transaction codes. We want coverage showing our generated client reads version and hash correctly from such a server, so that interop with real platform services is pinned down.

Right now FactoryTest checks getInterfaceVersion and getInterfaceHash on a client wired to our own factory stub, and asserts that the factory saw the "version" and "hash" queries. That only proves our client and our server agree with each other. If our generated code picked transaction codes for these two meta-methods that differ from the platform's, both sides would still match and the test would pass. Real platform servers would then fail to answer. To catch that, I want a peer whose codes come from the platform rather than from our generator. I'll use a small Binder in binderhost that reads TRANSACTION_getInterfaceVersion and TRANSACTION_getInterfaceHash by reflection from a platform stub, IAuthSecret$Stub. That's better than hard-coding numbers in the test, which could drift or just repeat our own assumption.

The peer enforces the descriptor it is given and returns false for any other code. In the test I wrap it with IFactory.Stub.asInterface and assert version 7 and hash "peer-hash". The same check goes into ImsFactoryTest so both interfaces are covered.